In the session code, case 1 of `SwitchLambdaUnpostedKinds` gets the saved-state-handles view model through `T.g` and `f0_2`. These are opaque, unclear lifecycle names, and they make the dispatch hard to read and to keep compiling. It should call the real lifecycle API for a view-model store owner while keeping the same behavior.

In case 1, `SwitchLambdaUnpostedKinds` casts its argument to `f0_2` and passes it to the static `T.g`. Both are imported from `androidx.lifecycle` under names whose meaning is unclear. The argument is probably a `ViewModelStoreOwner`, and `T.g` is probably the saved-state-handle support helper. The lifecycle library exposes that helper as the `savedStateHandlesVM` extension property. That property is not public, so it can only be referenced from this file with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I'll keep `f0_2` as an import alias for `ViewModelStoreOwner`. The cast then reads the same and any other uses of that name in the file still resolve. Case 1 will read `savedStateHandlesVM` on the cast argument. Other files are moving from opaque names to real library members in the same way and need the same suppression, so this file follows the same pattern. A test should pin down that case 1 returns the same view-model instance for the same owner, and that an argument that is not a `ViewModelStoreOwner` still fails the cast.